The MimeNix refresh listener implements an interface and callback named `f` and `c()`, which nobody can read, and it reads a static field typed `i0.b_2`. It should use the adapter library's named load-more listener and the fragment's lazy instance accessor, so the code reads clearly and matches the other listeners in this package.

Today MimeNixRefreshListener implements `b.c.a.a.a.k.f` and overrides `c()`. That method reads `MeMimeNixFragment.instance` into a local of type `i0.b_2`, which is never used, and then calls `meMimeNixFragment.loadData()`. The sibling load-more listeners in this package are all moving to the adapter library's OnLoadMoreListener with `onLoadMore()`, so I'm making the same move here. The interface is probably the same contract under a readable name, but I still need to confirm that the registration sites accept OnLoadMoreListener.

For the static read, I'm keeping the local and retyping it as `kotlin.Lazy<MeMimeNixFragment>` from `MeMimeNixFragment.Companion.getInstance()`, instead of dropping it as the private works fragment listener does. The comment already says the read has no effect, so I'm keeping the change minimal. I need to check that the companion actually exposes `getInstance()`. A test should pin down that firing `onLoadMore()` calls `loadData()` exactly once on the fragment the listener was built with.